The default schedule view model still refers to the old schedule types, and it no longer lines up with the rest of the schedule feature. Other schedule code has already moved on. The action use case now deals in labelled schedule items from the schedule API model package. The position updater type has a new name. The schedule initializer now sits in the view navigation package. This view model should be brought in line with those so the module builds and stays consistent with the detail section and the other schedule screens. Its behaviour should not change.

Right now DefaultMviScheduleViewModel imports TemporalScheduleItem from the domain model package. It types its actionsUseCase as ActionsUseCase<TemporalScheduleItem>, built from scheduleAppComponent.actionsUseCase(). It imports ScheduleInitializer from the view init package. getPositionUpdater builds a NextPositionIdsGenerator from the current time and returns a PositionUpdater that wraps that generator and the nullable position. ScheduleDetailSection now types its own use case over ScheduleItemWithLabel from schedule.api.model. So this class still naming the old types and packages is probably why it no longer matches, and likely no longer compiles.

The fix is a rename pass, not a redesign. I'm switching the import and the generic argument of actionsUseCase to ScheduleItemWithLabel. I'm moving the ScheduleInitializer import to the view.nav package. I'm replacing PositionUpdater with PositionDataUpdater both as the return type of getPositionUpdater and as the constructor call. I considered an import alias like `as PositionUpdater`, the way the filter view model aliases FilterViewModel. I'd rather use the real name here, because getPositionUpdater is protected open. Subclasses that override it have to name the new return type anyway, so an alias inside this file would only hide the mismatch from them. Those overrides still need a look. The method name getPositionUpdater stays, to avoid breaking callers.

I'm assuming PositionDataUpdater takes the same two constructor arguments, a generator and a nullable position, and I need to confirm that. I also need to check that scheduleAppComponent.actionsUseCase() now returns the ScheduleItemWithLabel variant. A test should pin down that getPositionUpdater with a null position still gives a working updater whose ids come from the current time. It should also confirm that actions resolve for labelled schedule items.